Generated serialization model classes like RegistrationVerifyResponse call UI-layer helpers (StaffUiHelpers, StaffScreenComposables) for missing-field errors and nullable serializer wrapping. Serialization code should depend only on serialization utilities, so models stay decoupled from staff UI screens and stay maintainable.

Today the synthetic constructor of RegistrationVerifyResponse checks that bit 0 of seen is set and, if not, calls StaffUiHelpers.throwMissingField with the descriptor. The $serializer's childSerializers wraps LongSerializer through StaffScreenComposables.asNullableSerializer for the optional id. Both behaviours are plain serialization concerns that are housed in UI-named classes. That ties every model to staff screen code and makes the dependency graph misleading.

The fix is to route the call sites to serialization-side homes. I already import SerializationExceptions, so the missing-field throw goes there with the same arguments. Nullable wrapping goes to a builtin-serializers holder. I keep the mask, the seen check, the trailing throw null and the child serializer order unchanged. The same swap is needed across the sibling model classes, such as the passkey bodies, ActivationCompleteBody and the finance expenses response. The old UI helpers probably still have other callers, and that needs a look. A test should confirm that decoding without success still reports a missing field. It should also confirm that a null id round-trips.